In DateTools, formatTimePeriod is misleading. Its parameter is named as seconds ago, but the method treats the value as minutes, splitting it into hours and minutes. Callers could pass seconds and get wrong output. The names should say the input is a minute count, with output unchanged.

Today formatTimePeriod takes secondsAgo, divides by 60 into hoursAgo and takes the remainder into minutesAgo. It returns just the minutes with an "m" suffix when hours is zero, and otherwise formats "%dh %02dm" under Locale.US. The arithmetic only makes sense if the input is minutes, so the name secondsAgo is simply wrong. The "Ago" suffixes also wrongly imply the value is always relative to now, when it is just a duration. I rename the parameter to totalMinutes and the locals to hours and minutes. I also swap the bare 60 for a named minutes-per-hour constant, MINUTES_IN_HOUR, and still need to confirm that it exists in DateTools and equals 60.

I am not changing behaviour, so callers keep passing what they pass now. It is still worth checking each caller really supplies minutes, because a caller that trusted the old name may be passing seconds. A test should pin the current output: 0 gives "0m", 59 gives "59m", 60 gives "1h 00m", and 125 gives "2h 05m".